The debug-core creation task no longer compiles against the reworked wizard pages. The probe options page and the review page now expose their settings under different accessor names. The task still calls the old ones for the trigger and capture switches, the data depth, the input pipe stages, and the "open in debug layout" choice. I want the task updated so it builds again and reads exactly the same settings as before. Core creation, the trigger/capture setup, the parameter values and the layout switch after completion should all behave as they do today.

Today the task calls configDebugCore for each net. It then calls enableTriggerCapture only when at least one of the trigger or capture options is on, and passes both flags through. When asked for a parameter value, it returns the page's data depth for C_DATA_DEPTH outside floorplan mode, or for C_MEM_DATA_DEPTH in floorplan mode. It returns the input pipe stages for C_INPUT_PIPE_STAGES outside floorplan mode, and null for anything else. On completion it stores the review page's layout choice in the OPEN_IN_DEBUG_LAYOUT preference. It switches to LayoutRegistry.DEBUG_LAYOUT only when that choice is set and the current layout is not already the debug layout.

The problem is purely at the call sites. The page classes now name these getters isAdvancedTriggerSelected, isCaptureControlSelected, getDataDepthValue, getPipeStageValue and isOpenInLayoutSelected. This looks like part of a wider accessor rename across the UI, since other callers are being adjusted in the same way. I could ask for compatibility aliases under the old names on the pages. That would leave two names for each setting and hide the rename, so I'd rather update this task's calls directly. I still need to confirm that each new getter returns the same kind of value as the old one. That matters most for the two parameter values, because getParamValue hands them straight back for the named attributes.

The logic around the calls has to stay as it is. The OR guard on enableTriggerCapture must still skip the call when both options are off. The two arguments must keep their order: trigger first, capture second. The floorplan-mode condition relies on && binding tighter than ||, and I'm not touching its shape. The layout choice is read twice, once for the preference and once for the switch. Both reads need the same new accessor, so the stored preference and the actual behaviour can't disagree.

A test should pin down four things:
- With trigger and capture both off, enableTriggerCapture is never called.
- With either one on, it is called with the two flags in the right order.
- In each floorplan mode, the data depth comes back for the matching attribute name, pipe stages come back only outside floorplan mode, and anything else returns null.
- The preference reflects the review page's choice, and the layout command runs only when the choice is set and the debug layout isn't already active.